The two cutout callbacks in CutoutEditInterface name the bitmaps they get back from doCutout p1 and p2. Those names say nothing about which bitmap is the segmented result and which is the mask. Both callbacks pass them to saveCutoutResult in swapped order, p2 before mask and p1 after it, which is easy to misread or break during later edits. Readers should be able to tell at a glance what each callback argument holds and that it goes to the right slot. Runtime behaviour must stay exactly as it is.

Both doCutout callbacks receive p1, p2, mask and errorCode. Each checks all three bitmaps for null or recycled state before going on. In the second callback, when the task uid no longer matches, BitmapUtils.recycleBitmaps is called first, then finishBlock with taskUid and errorCode. Both callbacks then call saveCutoutResult with the layer id, then p2, then mask, then p1. The cost is readability. Nothing on the page says that p1 is the segmented image and p2 the mask image, so the swapped order looks like a bug when it is probably intentional.

I'll rename p1 to segmentBitmap and p2 to maskBitmap in both lambdas and leave every argument position where it is. These names follow from where each value ends up: maskBitmap sits next to mask, and segmentBitmap goes into the later slot. I still need to check the matching parameter names in saveCutoutResult and in doCutout's callback type to confirm they fit. I'm not reordering anything or adding a wrapper type, because the goal is only clarity with no change in behaviour. The trailing comma after errorCode in the second lambda can stay as it is.

Every use has to change with the names: the null and isRecycled guards, the recycleBitmaps call, and both saveCutoutResult calls. Missing one would fail to compile rather than fail silently. Existing tests should pass unchanged. If there is coverage for saveCutoutResult being called with the mask bitmap second and the segment bitmap fourth, it pins down that the order was kept.